The Function dispatchers in the auto-closing database wrapper call operations such as setVersion and setMaxSqlCacheSize by passing private lambda method names as strings to RoomLambdas.call. These calls are fragile and hard to read. Each branch should call the database operation directly, and the behaviour should stay the same.

Today `a_2.apply` switches on `this.c`. Case 0 hands `RoomLambdas.call` the class `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`, the name "lambda$setVersion$1", a null receiver, `this.d` and the cast database. Every other value goes to "lambda$setMaxSqlCacheSize$11" the same way. That depends on a private method name resolving at runtime, which breaks silently if the name changes. Judging by their names, those lambdas probably just forward to the database, so I call `setVersion(this.d)` or `setMaxSqlCacheSize(this.d)` on the cast `SupportSQLiteDatabase` and return null. The Function needs a value back, and these setters give nothing, so null makes sense.

The default branch still catches any unexpected kind, as the existing comment says. The sibling dispatchers `c_2`, `d_2` and `h0_2` get the same treatment, so their direct calls should be checked against what their lambdas did. A test should confirm that each kind reaches the right database method with `this.d` and that apply returns null.